On the "selected courses" category screen, tapping one of the filter tags does nothing useful: the course list keeps showing every selected course, whatever tag is picked. Picking a tag should narrow the list to that tag's courses only. For example, choosing "瑜伽" should show "晨间流瑜伽" and hide "身体扫描". Without this, the tags are decoration and users cannot browse the selection by topic.

The current test routes into CourseCategoryActivity through BannerRouter with the "selected_course" entity. It only checks that "身体扫描" and "入门" appear somewhere in the window's decor view. That proves the page loads, but it never taps a tag. Because it searches the whole page, a course title in any view counts, and so does a tag name. So the tag filtering can be broken and the test still passes. The fix belongs in the screen's tag-selection handling, which probably lives in the activity and its tag and course adapters. When a tag is picked, the course list has to be rebuilt from that tag's courses, not left showing the full selection.

The test should scope its lookups to the list backed by CourseCategoryTagCourseAdapter, not the whole decor view. First it should wait until that list exists and holds "身体扫描". Then it should tap "瑜伽" and wait until the same list drops "身体扫描" and shows "晨间流瑜伽". The test looks up the list once, after the tap, and then polls it. So the filter should probably refresh the data in that list rather than replace the view. Otherwise the test would keep checking a view that is no longer on screen. The old "入门" check can go, because the tap on "瑜伽" already shows that tags are rendered and tappable.